The Litho list adapter base class cannot be handed to an androidx RecyclerView. It uses its own pool and view-holder types, and it reads render-info fields under names that no longer fit those items. Code that builds a recycler for Litho content therefore has nothing it can set as the adapter. Making the adapter a real RecyclerView adapter matters because the snap recycler view and the scroll listeners are being moved to the standard RecyclerView API, and the list needs to actually bind rows through it.

Today LithoRecyclerAdapter is a plain abstract class. It owns a ViewPool, takes and returns a bare ViewHolder, and relies on RecyclerBinder for nearly everything. getItemId returns -1 unless this is a RecyclerBinder, and otherwise returns the item's id. onBindViewHolder takes the LithoView from the LithoViewHolder, calls lv.A0D() when detachOnBind is set, and then sets the item's componentTree. The overrides look like a RecyclerView adapter, but the class does not extend one, so nothing can pass it to setAdapter. The neighbouring code is moving the same way: ScrollListener is becoming a RecyclerView.OnScrollListener, and SnapRecyclerView is switching to getLayoutManager, scrollToPosition, setHasFixedSize and DefaultItemAnimator.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and back pool with a RecycledViewPool, so the existing methods become real overrides. I am not writing a wrapper adapter that delegates to this class. That would add a second object for every list, and the methods already match the framework's names. Because onCreateViewHolder, onBindViewHolder and onViewRecycled must now match the adapter's signatures exactly, they take and return RecyclerView.ViewHolder. LithoViewHolder then has to be a RecyclerView.ViewHolder subclass, which still needs a look. The item accessors become key and tree, and the render-info item class probably has to expose those names. The -1 fallback in getItemId is the same value as the framework's NO_ID, so the behaviour for non-binder subclasses stays the same.

A test should attach a RecyclerBinder to a RecyclerView and check several things. Binding should install each item's tree on its LithoView. getItemId should return the item's key. A non-binder subclass should still get -1 from getItemId. When the binder is paused, binding should still set the tree.